The cellular info activity's compose setup is hard to read because several local names don't say what they mean. The boolean that decides whether the search icon, search bar and filter show is named as if it tracked whether a previous root screen is visible. It actually tracks whether the current tab is anything other than carrier config. The current destination variable is misspelled, and the scaffold content lambda's padding parameter is a cryptic two-letter name. Please rename these so the code says what it does, with no change in behaviour, so future edits to the search logic are less error-prone.

Inside the activity's composition, one remembered boolean is set on every composition to whether the current nav destination's route differs from CarrierConfigDestination.route. When it is true, the code clears the search state. In the top bar's actions it also picks between showing the search IconButton and not showing it. The name previousRootVisible has nothing to do with any of that. There is no "previous" screen involved, and "visible" suggests the opposite polarity from the condition, since true means search should be hidden. That mismatch makes the when(true == ...) branch in AppTopBar, where false shows the search option, especially confusing. I'll call it searchUnavailable. The name matches the true case directly, and it keeps the existing polarity, so neither the assignment nor the when branches have to flip.

I considered inverting it to something like isCarrierConfig or searchAvailable. That would mean rewriting the condition, the if that clears search, and the false/true branches in the action lambda, which is more room for a logic slip in what should be a pure rename. Keeping the polarity means every use site just swaps the identifier.

Separately, currentNavDestiantion is a typo. It is declared from the firstOrNull lookup, and it is used in the carrier config route check, in getTitle for the top bar title, and as the selected value for the bottom bar. All of those need the corrected spelling, currentNavDestination. The Scaffold content parameter pi becomes innerPadding, which is what the PaddingValues are, and its single use in Modifier.padding on the NavHost changes with it. These are all locals inside the setContent block, so nothing outside the block should reference them, though a quick search of the project is worth doing. No test should need to change. The behaviour to pin down is that search shows only on the carrier config tab, and that it clears when leaving that tab.